The data list screen has several robustness problems. A column-info string with fewer "#"-separated fields than expected crashes the row builder. If a row's upload-time value is not a String, or if the device reports no mobile network, the screen also crashes. Rows dimmed because they fall outside their allowed time window stay faded after scrolling, even when the recycled view shows an in-window row, and the fade can spread to other views that share the background. With two time ranges like "8:00-12:00/14:00-18:00", a time between the ranges is wrongly treated as inside the window. The list should tolerate these inputs and dim rows correctly.

The row builder splits each entry of infos on "#" six separate times and indexes straight into the result for positions 0, 2, 3, 5, 6 and 7. If an entry has fewer fields, this throws ArrayIndexOutOfBoundsException, and splitting the same string repeatedly is wasteful anyway. I will split once into fields and read each optional position only when fields.length is large enough, using null when it is not. The cname at index 0 is present after a split unless the entry is made only of "#" characters, and it is left unguarded. The code that consumes isshowcolumnname, location, color, isBold and fontSize further down still needs a look. It has to handle null instead of assuming a string, probably through null-safe equals checks or by skipping the styling.

The time-window dimming casts listItems.get(index).get("scsj_value") to String. That is a ClassCastException for any non-String value. I will use String.valueOf instead. A missing value becomes the text "null", and ismai then parses it. Per its own comment, unparseable input or an unexpected number of ranges counts as inside the window, so that case should fall to not dimmed. I should confirm ismai's early null/empty guard still behaves sensibly with "null".

The dimming itself calls setAlpha(100) on the backgrounds of rl and searchlayll and never restores it. Views are recycled through viewHolder, so a row that was once out of window keeps the faded background after being reused for an in-window row. Also, drawables loaded from the same resource share constant state, so setting alpha without mutate() can fade every view using that background. The fix has two parts. I will call mutate() before setAlpha, and in the else branch I will set alpha back to 255 next to hiding searchlayoutitem_ll and showing xia_order. I considered resetting alpha once at the top of getView. Setting it explicitly in both branches keeps the two states symmetric and easier to read.

The network check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and on Wi-Fi-only devices getNetworkInfo returns null. I will hold the NetworkInfo first and assign mobile as null when it is missing. The following comparison, NetworkInfo.State.CONNECTED == mobile, already handles null correctly because it compares references.

In ismai's two-range branch, the result compares only startDate and endDate, the first start and the last end. So any time in the gap between the ranges passes. The intended meaning is membership in either range. The method already parses firstEndDate and secondStartDate, so I will check d against startDate–firstEndDate or secondStartDate–endDate. The comparisons stay inclusive (>= 0 and <= 0), so boundary minutes count as inside. I will also update the format comment to match. Ranges that cross midnight are still not handled, and that stays as it is.

Tests should cover these cases. An infos entry with only one or two fields must build a row without crashing. ismai on "8:00-12:00/14:00-18:00" must return true at 8:00, 12:00 and 15:00, and false at 13:00 and 19:00. A recycled view that goes from out-of-window to in-window must end with alpha 255 and the overlay hidden. A null mobile NetworkInfo must not throw.